The location editor accepts any non-empty text in the latitude and longitude fields. Input such as "abc" or a lone "-" still marks the form as valid and produces a broken geo QR code. The form should count as valid only when both fields hold real numbers. Both fields should also be marked as required inputs.

Right now each field's `onValueChange` reports validity as "this text is non-empty and the other field is non-empty". Nothing checks that the text is a number. `KeyboardType.Number` only picks the keyboard, so pasted or partial input like "-" or "." passes. The brief and detail text are then built from that junk. I'll make both handlers use the same rule: `latitude.toFloatOrNull() != null && longitude.toFloatOrNull() != null`. That rule reads the state variables, not `it`, so the state has to be updated before the check. It probably already is, because the brief string is built from `latitude` and `longitude` just before it. Using one shared expression also keeps the two handlers from drifting apart. Parsing does not check ranges, so a latitude of 200 still counts as valid. Range limits would be a separate decision.

Alongside this, the shared input components are moving to a common parameter set. For `EditItem`, that means passing `required = true` and `minLines = 1` in place of `enablePaste` and `maxLine`. I still need to confirm `EditItem`'s new signature matches, and check whether paste stays available by default.

A test should show that:
- empty, "-" and "abc" are invalid;
- a number in one field with text in the other is invalid;
- a negative or decimal number in both fields is valid.